The product comment popup shows only the first page of comments. Nothing checks that pulling up to load more actually brings in the older comments. That leaves users unable to read past the first page of a busy product. Loading more should add the remaining comments to the list, with no duplicates and none missing.

The existing tests in ProdCommentPopupTest cover opening the popup and its empty state. Nothing exercises paging. The first fetch appears to fill mDatas with 20 items. I want a test that seeds a product whose commentSortField is "createdAt", plus 21 comments pointing at it. The test opens ProdActivity, taps commentBtn, finds the ProdCommentPopup in the decor view and waits for mDatas to reach 20. It then calls onLoadMore with the refreshLayout from ProdCommentBinding.

After load-more, the list should hold all 21 comments exactly once. I compare the content fields as a set against 评论1 through 评论21 and also assert the size is 21. The set comparison catches a missing comment. The size check catches a page that is appended twice, or a first page that is re-fetched instead of the next one. Seeding comments in one batch can give them the same createdAt, so sorting by that field may not keep a stable order. That is why I avoid asserting order. The wait condition is "at least 21", so a duplicated page would still end the wait and then fail the exact count.

If the test fails, the next place to look is how the popup builds the next-page request: its page or offset value, and whether it sends the sort field.